When a purchase order fails to save, for example because its number is already used by another PO, the error dialog appears but the module then acts as if the save worked. The title is updated, a search runs, and the save reports success. A user who clicks New and agrees to save first can lose the edits. A failed save should leave the current PO and its edits in place. Also, the warning for editing closed, fulfilled or void POs checks Sales Order permissions instead of Purchase Order ones.

Right now `saveData` catches any exception from `PO.save` and shows it in a "PO Error" dialog, but it returns nothing. The calling method cannot tell success from failure. It always sets `titleIdentificationLabel` to the PO number, runs `executeSearch()` and returns true. Callers that ask before leaving the PO, such as the New button's "save first?" prompt, probably rely on that return value. So a failed save still lets them move on and discard the user's work.

I'll make `saveData` return true at the end of the try block and false in the catch. The caller then returns false right away, before touching the title or re-running the search. I considered letting the exception escape to the caller instead. I'd rather keep the single error dialog inside `saveData`, so no caller has to show it. A boolean is the smallest change that gives the callers a way to react. I still need to check that every path into this save method really stops on false rather than ignoring it.

The `canStillSave` check also needs fixing. For closed-short, fulfilled or void POs it tests four "Sales Order-Can Always Change …" rights. Those are sales order rights, so I'll switch them to the matching "Purchase Order-Can Always Change …" names. Those rights probably need checking against the defined permission list.

The test should reuse number 1001 and expect "The purchase order number 1001 is already used." on Save. It should then click New, answer Yes, and get the same message again. After that, the number field should still read 1001, the one item row should remain, and the stored PO 1001 should be unchanged. Answering Yes needs a test helper that clicks a named dialog button.